The bind methods in our view binding classes track the ID currently being looked up in a local with an opaque name: `i` in most of them, and `i6` in the app panel item binding. The comments that explain the missing-view error then have to refer to that cryptic name. I want the tracker to have a descriptive name that reads the same in every binding, so the lookup chain and its error path are easier to follow. The lookup order, the null checks, the root casts and the "Missing required view with ID:" message must not change.

In ViewModifyImageTextSettingBinding.bind, a local int is set to the next resource ID just before each ViewBindings.findChildViewById call. The lookups run item_link, item_topic, item_topic_link, iv_location, iv_location_arrow, rv_image_location, tv_location, v_divider_location, v_location, v_top and v_top_line. Each result is null-checked in a nested if. When a check fails, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " and getResourceName of the tracked local. The variable is what makes the error name the view that was actually missing, but it is called `i`.

Nothing is broken here. The problem is readability. The comments above the chain and above the throw already explain that this local holds the ID of the failing lookup, and they have to say so in terms of `i`. The app panel item binding is worse, because its tracker is `i6`. A reader moving between bindings sees the same pattern under different meaningless names. Calling the variable `id` says what it holds, matches the getResourceName(id) argument, and lets the comments read naturally.

I could introduce a small shared helper that does the lookup and throws. That would change the structure of every bind method and risk changing which ID gets reported. The more ambitious option, a guard-clause rewrite, carries the same risk. The point of the task is to keep behaviour identical, so I only rename the local and update the comments that mention it. I don't reorder lookups, touch casts or alter message text. The note that the plain View lookups apply no cast stays. So does the note that the root cast happens last, meaning a wrong root type fails only after all children are found.

The rename has to be consistent within each method. That covers the initial assignment to R.id.item_link, every reassignment inside the nested ifs, the getResourceName argument and both comments that name the variable. `id` doesn't clash with the view parameter or the other locals in these methods. It also doesn't shadow the R.id references, which are accessed through the class. The same rename applies to AppPanelItemBinding (from `i6`) and to DialogSettingOfficialClaimSourceBinding, ViewArticleTrafficBinding, ViewArticleTrafficTrendBinding and DialogArticleStructBinding (from `i`). Other bindings probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding a view that has all children and the right root type succeeds. Removing a child, for example tv_location, throws with the message naming that resource. When several children are missing, the first one in lookup order is reported. For DialogArticleStructBinding, that means progress_bar wins over webview when both are absent.